The main screen test `showsEveryVideoAndEachFolderWhoseRowOpensItsVideos` checks the date shown on video rows against today's date computed when the assertion runs. If the test crosses midnight, or the file's modification time lands on a different day than the check, it fails even though the app works. The date assertions should compare against the date the test videos actually carry, so the test is deterministic.

The test creates Camera/a.mp4, Camera/b.mp4 and Movies/c.mp4 through the `video` helper. It then asserts that the `album_count` row of a.mp4 shows `new Date()` formatted as dd/MM/yyyy. In the folder view it asserts that the first row shows `new Date()` as yyyy/MM/dd. The app presumably derives that text from the file's modification time. So the expectation and the real value come from two separate clock reads, and they can fall on different days. The second assertion also takes row 0 of the Camera list, and the test does not control which of a.mp4 or b.mp4 lands first, so the two files could in principle show different dates.

The `video` helper returns something with `lastModified()` and `setLastModified()`, so it is probably a `File`. I'll read the modification time of a.mp4 into a `taken` Date. Then I'll stamp b.mp4 with that same time, so whichever Camera row comes first shows the same date. Both expected strings get formatted from `taken` instead of now. That is better than freezing the clock or pinning a fixed date, because it uses the exact value the app reads and needs no extra setup. I'll still have to confirm that the device's file system keeps `setLastModified`; if it silently ignores it, b.mp4 would keep its own creation time. Otherwise the test keeps pinning the same things: both date formats and the ordering-independent row contents.